The page-change listener for the gift card order flow starts its stop-OTP-timers coroutine through an unclear helper, `androidx.activity.s_2.O`, called with nulls and a bare flag value of 3. Readers cannot tell what it does. It should launch the coroutine in the view model's scope with an explicit, readable call, matching the other view-model launches in the app.

Today, on every page change except position 3, StepButtonsPageListener gets the GiftCardViewModel and hands its viewModelScope to `s_2.O`. It passes null for the context and for the start mode, a StopOtpTimersCoroutine, and the number 3. The name gives no hint of meaning. The 3 looks like a default-arguments mask, which probably makes the call a fire-and-forget launch with the default context and start. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the behaviour outright and should keep it unchanged: same scope, same block, non-blocking. It also matches how the other view-model launches in the app are moving.

The position check and the rest of the method stay as they are. I only add the BuildersKt import. A test should confirm two things. Switching to any page other than 3 runs the timer-stop work in the view-model scope. Landing on page 3 does not run it.